Two preview paths, the 2x2 frame grid and the single sample-frame picker, each carry their own copy of the code that opens a video, reads its duration in milliseconds and releases the retriever. The copies are identical apart from a local variable name. Any future fix to how duration is read has to be made twice and can drift between the two. I want one shared piece of logic for this that both paths use. Behaviour must stay the same: fall back to 0 when the duration can't be read, and always release the retriever.

Right now `previewFrames2x2` and `extractSampleFrame` each read the duration inline, in the same way. They create a `MediaMetadataRetriever`, call `setDataSource` with the parsed URI, and extract `METADATA_KEY_DURATION` through `toLongOrNull` with a default of `0L`. The retriever is released in an inner `finally`, and any `Throwable` in the whole block turns into `0L`. One copy names the intermediate `duration` and the other names it `d`. Nothing else differs. It is plain duplication, and it is easy to fix one copy and forget the other.

I'll pull this into a private function in `PreviewEffectEngine`, `readDurationMs(ctx, videoUri)`, written as an expression body: an outer try/catch that returns `0L`, wrapped around an inner try/finally that releases the retriever. Both callers then become a single assignment to `realDuration`. I'm keeping the nested structure on purpose. The outer catch also covers a failure in the constructor. The finally still runs when `setDataSource` throws, and the outer catch then maps that to 0. I considered Kotlin's `use`, but whether `MediaMetadataRetriever` is `AutoCloseable` depends on the API level, so the explicit finally is the safer choice. The fallback stays 0, not null or -1, because both callers already rely on 0 to mean "no duration": the timestamp math then puts every sample at frame 0. That is what the existing comment in `previewFrames2x2` describes.

No other code needs to change. The function is private and the call sites keep the same variable name and type. To check this, a test should cover a readable video returning its real duration, an unparsable or missing URI returning 0 without throwing, and a missing duration key also returning 0. With a 10000 ms video, the four 2x2 timestamps should still be 0, 2500, 5000 and 7500 ms.